After an image scan has run once, running it again lists folders from the earlier scan next to the new results. Folders that no longer hold images, or were deleted, keep showing up in the image list. Each scan should show only what it finds this time.

Scanner keeps its results in the static folderImage map, and ListActivity_Image reads from it. Nothing ever empties that map. Its own comment says it is static and never cleared. Because it is static, the map outlives each AsyncTask instance. A second scan only puts entries for the directories it finds now. Any directory from an earlier run that has no images this time keeps its old entry. That is why stale folders, and probably paths to files that were deleted, still show up.

I'll clear folderImage in onPreExecute, before the background work starts. That runs on the UI thread, so nothing else is filling the map at that point. I'm keeping the map static rather than making it an instance field, because ListActivity_Image reads it statically. I'll also update the comment so it says each scan empties it. The other scanners share the same pattern, so they need the same fix. A test should run two scans where a folder loses its images between them, and check that the second result leaves that folder out.